The built-in default permission tables are applied to the wrong roles. They are ordered member, admin, owner, but the code treats them as owner, admin, moderator. Defaults must reach the right roles, and badges, role labels and the verified checks must keep working.

Today `PermissionRoles` does two jobs. It holds the roles that the chat UI compares against (owner, admin, member, verified, plus moderator), and its `roles` list, owner, admin, moderator, sets which role each built-in default table belongs to. The tables actually hold a member's permissions first, then an admin's, then an owner's. So the first table, the member's, goes to owner, and the owner's table goes to a moderator role. Members probably get no defaults at all.

I split the two jobs. A new `Roles` object holds the real roles: owner, admin, member and verified, with no moderator. `PermissionRoles` keeps its three positional names but points them at `Roles.member`, `Roles.admin` and `Roles.owner`, so `roles` becomes member, admin, owner. I keep those names, even though they now read oddly, because code that builds the default tables probably still refers to `PermissionRoles.owner`, `admin` and `moderator` by slot. That code still needs a look.

`PermissionRole` is a data class, so `PermissionRoles.owner` now equals the member role. Any ownership check left on `PermissionRoles` would quietly go wrong. So every UI comparison has to move to `Roles`: the badge holders, `RoleNameMapper`, the account and user screens, and the aliased imports. I also need to check that nothing else uses moderator as a real role.

A test should pin down that `PermissionRoles.roles` is member, admin, owner, and that each default table lands on its matching role.